The Room entity classes are moving to expose their column properties as plain public fields instead of through generated getters. The hand-written insertion adapters, such as the vacancy adapter, still call getters like getTitle(), getDeleted() and isRemote(), so they will stop compiling once those accessors disappear. The adapters need to read the entity fields directly and keep writing every value to exactly the same bind position, with the same NULL handling and 1/0 flag encoding. Stored rows must not change.

Right now VacancyInsertionAdapter.bind casts the item to VacancyEntity and fills 26 positions through Kotlin-generated accessors: getVacancyId(), getTitle(), getSalaryMonthly(), getDeleted(), isRemote(), getCountVacancies() and so on. Nullable text columns go through a null check that binds NULL or the string. The four flags are turned into 1 or 0 in one reused int. The two count columns are boxed integers that bind NULL when absent and the unboxed value otherwise. The other adapters, for user profiles, reviews, employers and the two vacancy join tables, follow the same accessor pattern.

The entities are being changed so that each constructor property carries @JvmField. VacancyToEmployerEntity is one example. This makes Kotlin emit a public field and no getter, so every Java call site that uses getX() breaks. The fix in the adapters is to read the field itself: vacancy.title, vacancy.deleted, vacancy.countVacancies. I can't keep the getters as an alias, because @JvmField removes them. Writing getter shims by hand would undo the point of the entity change.

I need to be careful with the property names that start with "is". Kotlin turns isRemote and isApproved into getters called isRemote() and isApproved(), and the field keeps the same name, isRemote and isApproved. Boolean properties without that prefix, like deleted, blocked, approved and test, had getDeleted()-style getters, and their fields are plain deleted, blocked, approved and test. Mixing these up would fail to compile, so the compiler catches that part. A mistake in bind positions would not fail to compile, though, so I will keep every index exactly where it is and change only the expression that reads the value. The existing comments stay. It is unclear what they mean by R, o0 and A, but they describe which values are bound how, and that does not change.

For edge cases, the nullable Integer counts still need the null check before intValue(). Reading a field twice is the same as calling a getter twice here. Primitive non-null properties like salaryMonthly, hoursDaily, months, experience and employerId become primitive fields, so bindDouble and bindLong take them directly. The Date fields in ReviewEntity still go through getTime() after their null check. @JvmField cannot be put on a property that has a custom getter, that is private, or that is open or overriding. VacancyEntity and the other entities probably have none of these, but I still need to check them before relying on that.

This has to be done across all the adapters together with the entity annotations: user profile, review, employer, vacancy, vacancy-to-employer and vacancy-to-metro. Any other Java code that reads these entities, such as cursor mappers or DAO helpers, also needs a search for getX() calls. Kotlin callers keep using property syntax and should be unaffected.

A test should insert a fully populated VacancyEntity and one with every nullable field set to null, then read the row back. For the full entity, it should check that each column holds the value from the matching field. For the null entity, it should check that the text columns are NULL and that countVacancies and countOffers are NULL rather than 0, since the adapter comment says a missing count must stay distinct from zero. It should also cover each flag in both states to confirm true is stored as 1 and false as 0, and run a similar round trip for the employer isApproved column.